After a successful sign-in, the login answer sent back to the caller has no fixed exact form: its field order and extra content are not pinned. The answer should be exactly access_token, uid and code in that order, so the receiving side gets one predictable payload.

Today the sign-in test rebuilds the first "login" message as a JSONObject and checks access_token, uid and code one at a time. That check passes whatever order the keys come in and whatever extra fields appear, so it cannot hold the bridge to one exact payload. A caller that reads the text as it stands would probably see the output drift whenever the code that builds the JSON changes. I want the bridge to emit exactly {"access_token":"token-1","uid":"1001","code":0} for this input. The code that builds that answer probably has to produce a fixed key order, and I still need to look at which builder it uses today.

A field-by-field JSON check cannot pin the order or rule out extra keys, so I compare the whole sent string instead. Once the test no longer parses JSON it throws no checked exception, so the throws clause goes. Tokens with quotes or backslashes still need correct escaping, and I need to check how the builder handles them. The later part of the test stays as it is: a second doSdkLogin while signed in still expects answerScreen to return false.